The forgot-password screen's verify-passcode click refers to its coroutine class by an unclear numbered name. Its sibling in the same package, GetOtpByEmailLambda, uses a descriptive name. The verify step should follow the same naming so the flow reads consistently, and tapping verify must behave exactly as before.

Today the click branch in ForgotPasswordBindingImpl returns early when there is no view model. Otherwise it calls CoroutineLauncher.launch with the view model's scope, viewModel.dispatcher, 0, a Function2 that builds VerifyPasscodeCoroutine2(viewModel) and invokes it with the continuation, then 2 and null. Nothing about that behaviour is wrong. The issue is the name: the "Coroutine2" suffix says nothing. GetOtpByEmailLambda, in the same package, already uses the Lambda suffix, and the new bindings probably follow the same convention for reset-password.

I'll rename the class in forgotpassword3 to VerifyPasscodeLambda and update the import and the single construction site here. I won't keep the old name alongside as an alias, because two names for one class is exactly the confusion I'm removing. Other places that refer to VerifyPasscodeCoroutine2 still need a look so they move too.

The launch arguments and the hasViewModel guard stay untouched. A test should pin down two things: a verify click with a view model set starts the passcode verification once on viewModel.dispatcher, and with no view model it does nothing.